Spirit orbs are invisible to players. They exist and act on the server, but a client standing right next to one never receives it, so nothing renders. Every mob the mod adds should be sent to nearby players' clients, so none of them turns into an unseen server-side entity.

In the entity registration, SPIRIT_ORB is built with setTrackingRange(0) while the other entries carry a real range. A range of 0 probably means no player is ever close enough to be tracking it, so the server never sends its spawn packet, even though it still receives velocity updates every 3 ticks and has a custom client factory. I am raising it to 64. I could tune it to the orb's small 0.4 size, but a clear non-zero range follows the other mob definitions and fixes the bug. Other types may share the mistake, so I still need to check each registration.

The test should cover every mod type at once rather than only the orb. Using modTypes(true) in a TestWorld, I spawn one of each at 8, 64, 0 and run one server tick. Then I assert that the client level, through Minecraft.m_91087_().f_91073_, holds exactly one Mob of that type inside the block-sized AABB. I label each failure with the registry name so a bad tracking range shows which type it is.